Font-load listener classes refer to the listener interface as a standalone type named `QzoneFontManager$OnFontLoadListener`. Other code, such as WebPluginHandleLogic, uses it as the nested `QzoneFontManager.OnFontLoadListener`. The module should compile against that nested interface so every implementer and caller agrees on one type.

LayoutFontLoadListener imports `QzoneFontManager$OnFontLoadListener` and implements it as if it were a top-level class. WebPluginHandleLogic already stores a WebPluginMoodPublisher in a `QzoneFontManager.OnFontLoadListener` variable. That only type-checks if the implementers use the nested interface, so the dollar-named form is probably a broken reference. I'll import `QzoneFontManager` itself and implement `QzoneFontManager.OnFontLoadListener`. The class body stays as is. The callback it overrides probably needs to match the interface's `onFontLoaded` name, which still needs a check. I won't add a separate top-level interface to keep the dollar name working, because that would leave two incompatible listener types.

The same fix goes in WebPluginMoodPublisher, in FontFileLoadTask's cast inside its listener loop, and in TextCellLayout's `listener` field. The WebPluginHandleLogic calls also move to `getTypeface` and `onFontLoaded`. The check is that the module compiles and that a loaded typeface still reaches the layout listener when the layout still wants that font.